Pressing back in the guide flow leaves the progress bars out of sync with the step on screen. Going back to step 1 drops the left bar to half. Going back to step 2 takes 10 off the right bar and leaves the middle bar unchanged. Going back to step 7 shows less than full. Each step reached with back should show the same bars, title and icon as when it was reached with next.

The back handler decrements currentStep and then picks a branch by the new step. Steps 0 and 1 share the first branch, which always does progressLeft -= 50. So going back to step 1 from step 2 halves a bar that should stay at 100. The middle branch covers only 3..7, so returning to step 2 falls through to the last branch and takes 10 off progressRight. The middle bar is also adjusted by a relative -15. That only matches forward progress if every forward step added exactly 15, and it cannot hold at step 7, which is shown as 100.

Relative decrements pile up errors, so I want the values set outright from the target step. progressMiddle becomes 15 * (currentStep - 1) for steps 2 to 6 and 100 for step 7. I still need to check that onClickNext really uses those values. progressLeft drops by 50 only when landing on step 0. The range widens to 2..7, and only steps from 8 on reach the right-bar branch. A test should go forward through every step, then back one at a time, and at each step check that the title, the three bar values and the icon backgrounds match what was shown going forward.